The dialog's button handling compares button ids against bare -1 and -2, and a comment has to explain what those numbers mean. Readers should see at a glance which buttons confirm or cancel, without looking up Android's values, and behaviour must not change.

handleButton in TextInputDialog takes a button id. With a null listener it does nothing. Otherwise it clears focus on the edit text, then switches on the id: -2 calls onCancel and -1 calls onConfirm with String.valueOf of the text. Any other id is ignored. The Javadoc explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the meaning lives in a comment and not in the code, and the two can drift apart. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE as the case labels. They are compile-time constants, so the switch stays legal and the compiled values are the same. Then I'll cut the comment down to say that only those two buttons are handled.

I'm doing the same cleanup elsewhere, replacing literal XmlPullParser event codes, pi and -1.7976931348623157E308. DialogInterface probably needs an import if it isn't there already, which I still need to check. A test should pin down three cases: positive calls onConfirm with the text, negative calls onCancel, and a neutral or unknown id calls neither, though focus is still cleared.